In the fuel report screen, on a device whose clock is not set to GMT+7, the report window sent to the server comes out shifted, and picked times can land at the wrong hour. When a load fails, the pull-to-refresh spinner keeps spinning and no message appears. A failure with no message text can crash the screen. Typing a car name that matches no device still sends a request. The screen should always read times as GMT+7, always tell the user when a load fails, and refuse unknown cars. It should also stop keeping its views and adapters in static fields.

Both calendars, calBegin and calEnd, are created in GMT+7, but mSdf formats with the pattern ending in Z and no zone set, so it uses the device's default zone. The Xem handler then removes the literal text "+0700" and keeps the date and hour:minute. That only works when the device is already in GMT+7. Anywhere else the suffix is different and is not removed, and the wall-clock fields belong to a different zone from the one the user picked in. The sent window is off by the zone difference. I'll set mSdf's zone to GMT+7 in onCreate, next to where the calendars are made, and update both comments to match. I'd rather keep the current string handling than rewrite it, because mSdf1 later parses those strings with a pattern that has no zone field. Making the formatter agree with the calendars is the smallest change that makes the round trip consistent.

The time picker has the same mismatch. It builds an "HH:mm" SimpleDateFormat in the default zone, and the parsed value probably goes back into the calendars, so the hour can shift. I'll give that formatter calBegin's zone. Both calendars share GMT+7, so using it for the end case as well is fine.

On failures: the two onFailure paths that check for "timeout" call ex.getMessage().equals(...). An exception with a null message throws a NullPointerException there. Flipping the comparison so the literal comes first makes a null message fall through to the lost-connection branch, which is what the existing comment says should happen. Two other failure callbacks are empty. One is the Retrofit callback for TongHopNLTranferResponse and the other is the task run with the customer id, serial, start and stop. When either fails, the swipe spinner never stops and the user sees nothing. I'll stop the spinner and call the existing showDialogLostConnect in both. The task callback may not run on the main thread, so I'll wrap that one in runOnUiThread. The Retrofit callback already runs on the main thread on Android. In the more-than-24-hours branch I'll also stop the spinner before showing the invalid-time dialog, because it was probably started by the pull gesture.

The check on the Xem button only looks for more than one character. The comment admits the serial can still be null when the text matches no listed device. I'll add getSerial(text, listXeTheoDoi) != null to that condition so unknown cars go to whatever the existing else branch does instead of sending a null serial. It costs one extra lookup, which is fine.

atTimxeAdapter, the two spinner adapters and atvCarSelect are static. A static view keeps the old activity alive after rotation or finish, and a second instance overwrites the first instance's fields. Making them instance fields is correct, but I need to check that nothing else in the project reaches them as BaoCaoNhienLieuActivity.atvCarSelect or from a static context. The static imports of mListDevice and mListGroup from FeatureActivity are a separate issue, and I'll leave them alone.

Tests should run the Xem path with the default zone forced to something other than GMT+7. The begin and end strings should match the calendars' GMT+7 wall time and carry no zone suffix. The time picker should keep the chosen hour in that same setup. Further tests: a failure with a null message shows the lost-connection dialog without crashing. Both previously empty failure callbacks stop refreshing and show the dialog. Text of two or more characters that matches no device sends no request.